The class that models an ULM field from the ULM table is called Heliport2. That name suggests a second kind of heliport, sitting next to the real Heliport class, and it misleads anyone who reads or changes the loaders, sorting, tabs or map code. Rename the type so it says what it holds: an ULM field. Every place that creates, tests for or casts it should follow. Sorting, tab selection and lookups must behave exactly as before.

Right now SortComparator's distance case, case 1, chains instanceof checks over AirportInfo, Heliport2, Heliport, PathLocation, Navaid and CustomWaypoint. It pulls distance from most of them but altitude from PathLocation, and any unlisted type counts as 0.0. Heliport2 is the ULM base type that AppState fills from the ULM table into ulmBases. The same name turns up in TerrainTabFragment, TabsPagerAdapter, DocumentListLoader and MainActivity. Nothing is wrong with the behaviour. The problem is the name, because Heliport2 reads like a sibling of Heliport and hides what it stands for.

I'm going with a plain rename to UlmField rather than folding the ULM fields into Heliport or adding a shared base type. Merging would change which TabsPagerAdapter branches fire and which tabs are built, so it is not a pure rename. In the comparator, the UlmField check must take Heliport2's place in the chain, in the same order. That keeps the comparison result identical for every pair of objects and keeps the 0.0 fallback unchanged. I also need to update every reference across the project, including comments such as the AppState field description and local variable names like heliport2. Some further files probably mention the type too, so a search for any Heliport2 left behind is needed. A test should sort a mixed list of AirportInfo, UlmField and Heliport entries by distance under case 1 and check the order. It should also check that a selected UlmField still gets 3 pages in TabsPagerAdapter.